SponsorshipLogos no longer compiles because the shared AppColors palette now uses PascalCase names, and its lowercase white, cream and black members are gone. The sponsorship card should build again and take its colours from the palette's current names.

Today SponsorshipLogos uses three palette colours. AppColors.white fills the shadowed card background, AppColors.cream fills the TicketShape header box, and AppColors.black colours the description text. The AppColors object now declares White, Cream and Black, so those lowercase references no longer resolve. I could add lowercase aliases inside AppColors to keep old call sites working. I'd rather not, because that leaves two naming styles for the same palette. Instead I switch each reference to its PascalCase name with the same meaning: White, Cream and Black. I use those rather than PureWhite or PureBlack so each slot keeps the name it had.

Other composables probably still use the old lowercase names, so I need to search the project for them. A renamed entry can resolve to a value that doesn't match its name. For example, Black holds 0xFFFFACA4 and Cream holds 0xFF313131. So the card's look needs a visual check, or a screenshot test that pins the background, header and description text colours.